Test orders booked through the shared sandbox server collide. Each test numbers its orders from zero, so different tests, or the same test run twice, book the same day and time slot and may not get a free technician. Every order booked in a sandbox should land in its own slot, so tests stay independent of each other.

Right now `Booked.order` derives both the day and the slot from the caller's `n`. The day is 3 + n / 6 days ahead in Shanghai time, and the slot is SLOTS[n % 6]. Each test starts `n` at 0, so every test asks for the same first slot on the same day. Once earlier tests have taken that slot, a later booking can clash with them. Other bookings in the same sandbox are never taken into account.

I will keep a static counter of orders booked in the sandbox and take the next value for each call. The slot comes from that counter, and the day becomes 3 + counter / 6 % 4. This cycles through 24 slots instead of drifting further into the future without end. `n` still sets the address suffix, so tests that tell orders apart by address keep working. Past 24 bookings the slots repeat, which probably still gives free technicians, but that needs a look.

A test should book several orders from separate callers and check that each one succeeds. The deletion test in `OrderTabTest` now waits for the "删除成功" toast and only afterwards checks the deleted flag, which fits this change.